Several file helpers in FileUtil2 can leave files open. When reading or writing fails partway, the reader or writer is never closed. Repeated failures can leak file handles and keep files locked. Every stream these helpers open should be released, whether the operation succeeds or fails.

The read helper declares its BufferedReader inside the try, so the reader can't be reached after the try block. The reader is probably not closed on the success path either; that part of the method still needs a look. If reading throws, the empty catch swallows the exception and the stream stays open. The two write helpers call fw.close() only inside the try. Any exception before that line skips the close entirely, and the catch just prints the stack trace.

I'll move the reader declaration above the try and initialise it to null. Then each helper gets a finally block that null-checks its stream and closes it inside its own try/catch. The null check covers a constructor that throws before anything is assigned. The inner try/catch keeps a close failure from escaping the method. That matters because these methods currently swallow or print errors and never throw. For the writers, fw presumably is already declared outside the try, since it is checked in finally, but I need to confirm that.

A try-with-resources rewrite would be cleaner, but this keeps each method's shape and its error handling unchanged. On the success path the writers now call close twice. A FileWriter tolerates that, so I'll leave the existing close in place. A test should force a failure partway through each helper and check that the file handle is released afterwards.